Calling unbind on the map-selection screen's view binding does nothing. The activity keeps its bound views, and the locate and select buttons keep their click listeners, which can hold the destroyed activity in memory. Unbinding should release the activity's view fields and detach those listeners. Because this fails only once it is too late, a second unbind should fail loudly instead of passing silently.

Right now SelectOnMapActivity_ViewBinding's constructor fills mTvSelectOnMapPlaceName, mTvSelectOnMapPlaceLatitude and mRootView on the activity. It also keeps locateButton and selectButton so it can attach DebouncedClickListener instances, but unbind() is an empty body. Nothing is ever cleared. The listeners probably capture the activity, so the buttons keep it reachable after teardown. The binding never stores the target, so unbind has nothing to null out.

I'll keep the target in a private field set in the constructor. The other bindings I'm updating, such as SaveActivity, AdDialog, CustomDialog, PlaceAdapter's ViewHolder and OSMRouteActivity, all follow that same shape, so this one should too. In unbind I read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear it. After that I null the three activity fields, set each button's click listener to null, and null the button references. A javadoc will note that unbind must run only once. I don't add a quiet null check on the buttons: the constructor always assigns them, and a double call is already caught by the target check. A test should bind against a view tree, call unbind, and check three things: the activity fields are null, the buttons have no click listeners, and a second unbind throws with that message.